Several local variables in the D2FA code have names that say the wrong thing. In the edge-building loop, each candidate edge between two states is called `tree`. In the reduction method, the map from each state to the set of edges of the tree it belongs to is called `defaultTran`, as if it held default transitions. A reader trying to follow the grouping logic is misled by both names. I want these variables renamed so each name says what the value is. Behaviour must stay exactly the same. Related files have similar misnamed locals and should be cleaned up the same way.

Right now, the loop that builds reduction edges compares `table[i]` with `table[j]` and computes a weight, which is the common count minus one. It skips any pair whose weight is at most zero. For every other pair it creates a ReductionEdge, stores it in a local named `tree`, and appends it to `list.get(weight)`. That object is one edge between `states[i]` and `states[j]`, not a tree. The later reduction step works through the buckets from `CHARACTER_SET - 1` down to 1. It keeps a HashMap from each DFA.State to a HashSet<ReductionEdge>. All states of one tree share a single set object, so `old1 == old2` means the two states are already in the same tree. Once the buckets are done, the distinct non-empty sets are passed to `processTree`. That map holds tree membership, but it is named `defaultTran`, which suggests default transitions.

The fix is a pure rename. The per-edge local becomes `edge`, and the membership map becomes `trees`. I am leaving the map's type alone. Changing it to a map of edge lists or a union-find structure would affect the identity comparison and the final deduplication through `new HashSet<HashSet<ReductionEdge>>(...)`, and that is a behaviour question, not a naming one. The loop variable `edges2` and the other names stay as they are, because the existing comments already explain them well enough.

For edge cases, the rename to `edge` lives inside the inner loop body. I need to check it does not clash with another `edge` in that scope. The reduction method already has a separate `edge = edges[i]` assignment, but that sits in a different method, so the new local in the builder does not collide. Every use of `defaultTran` must be updated: the initial put for each state, the two lookups, the put for each node in the merged tree, and the final values() iteration. Missing one would fail to compile, not fail silently. The sibling classes D2FA2, D2FA3 and ACT have similar misleading names for the row map and the defaults map, so I will rename those too for consistency.

Because nothing about behaviour changes, I do not need a new test. The existing runs should produce the same set of trees and the same output from `processTree` as before. At most, a regression test could compare the default transitions produced on a small DFA before and after the rename.